The private helper in ServicesResultCache that locates the cache directory is named as if it held only alert data. In fact it returns the app's general cache directory, which every cached service result uses. The name misleads readers, so it should be renamed to describe what it returns.

Today getAlertCacheDirectory simply returns getAppContext().getCacheDir(), the application-wide cache directory. Nothing in it is specific to alerts. Both reset(), which lists and deletes every file there, and buildCacheFileName, which prefixes base names with its absolute path, rely on it for all cached service results. The "Alert" in the name probably comes from an earlier, narrower use. It now suggests to anyone reading reset() that only alert files get cleared, when everything in the cache directory is deleted.

I'll rename it to getCacheDirectory and update its two callers in this class. I'll also rename the local variable in reset() from alertCacheDir to cacheDir so it matches. Because the method is private, no code outside the class can call it, so the rename doesn't ripple further. I'm deliberately not changing any behaviour here. That includes reset() not guarding against listFiles() returning null, which is worth a separate look. Existing behaviour of reset and cache-file naming should stay exactly the same, so any current tests of those paths should still pass unchanged.